The file-extension handler registry can be read while it is being rebuilt. A plugin-registry change triggers a reload that clears and refills the extension map. A lookup or listing running on another thread at that moment can then see an empty or half-filled map, or fail outright. Concurrent lookups and reloads need to always see a consistent registry.

Today reloadExtensions clears the factories map and repopulates it from the extension registry. It is probably invoked from a registry-change listener, so it can run on a different thread from callers of getExtensionInfo, getRegisteredHandlerExtensions and getExtensions. Those methods read the same map with no coordination. A reader can hit the window after clear() and return null or an empty array for an extension that is actually registered. It could also trip over unsynchronized iteration of a map that is being modified. The sibling registries for transfers, drop targets, drag sources and tree object factories have the same shape and get the same treatment.

The simplest fix consistent with those classes is to make the reload and every reader synchronized on the registry instance. The whole rebuild then looks atomic to readers. I could swap in a freshly built map instead, but locking keeps the code uniform across the registries. The arrays handed back are built inside the lock, so the factories == null checks stay as they are. getExtensionInfo may call into plugin code while holding the lock, and that path still needs a look for lock-order issues. A test should run a reload on one thread while another thread repeatedly queries a known extension, and assert it is never missing.